Swipe handling in the fund operation list decides "is this right-to-left?" in two different ways. The start/end getters and the helpers that map a stored left/right setting can disagree about which side a COPY or EDIT setting disables. All swipe decisions should follow one RTL check, matching the other list view holders.

In FundOperationViewHolder, the startAction and endAction getters already call isRtl(). The two helpers that turn a raw leftValue or rightValue into an action still test isLocaleRtl. The rule is the same in both places. In RTL, COPY or EDIT on the start side gives null. In LTR, COPY or EDIT on the end side gives null. Everything else gives DELETE. Only the direction source differs. If isLocaleRtl follows the locale rather than the actual layout direction, or is captured once, the helpers can probably disable the wrong side while the getters are right.

I am switching the helpers to isRtl() rather than making the getters use isLocaleRtl. The other holders (BudgetSeparatorViewHolder, FundReplenishmentTemplateViewHolder) are also moving to isRtl(), and settings reads move to preferences.getString, so one check wins everywhere. I still need to look at whether isLocaleRtl has other users and can go.

A test should pin down, for LTR and RTL and each SwipeAction value, that the helpers and the getters agree. COPY and EDIT should give null only on the expected side, and every other value should give DELETE.